Binary responses fetched through the app's backend client come back corrupted. When the server sends an image or any other non-text body, the caller receives different bytes from the ones the server sent. It looks like the response goes through text decoding and gets re-encoded on the way. Responses should reach callers byte-for-byte as the server sent them, with the original content type. The logging of JSON bodies should keep working as it does now.

ApiLoggingInterceptor reads each response with response.body!!.string() so it can pretty-print the JSON for the log. That consumes the one-shot body, so the interceptor rebuilds the response from bodyJson.toByteArray(). This is the bug. The decoded string is re-encoded as UTF-8, so any byte sequence that isn't valid text, such as PNG data, gets replaced and the caller sees a different body. The content type is kept, but the bytes are not.

I'll take the log copy from response.peekBody(Long.MAX_VALUE).string(). That leaves the real body unread, and I build the new response from oldBody.bytes(), which are the raw bytes as the server sent them. I could stop rebuilding altogether and just return the original response after peeking. But I keep the rebuild so the body stays buffered the same way it is today. Peeking with Long.MAX_VALUE means a large body is held in memory twice for the log. That is acceptable for an API client, though it is worth keeping in mind.

The test in BackendTest should go through the real client. I pull the call factory out of ServerHelper's noTokenRetrofit by reflection, after ServerHelper.getAccountService() has probably initialised it. I request img/app.png from the stub server with a plain OkHttpClient and with the app's client, and check with assertArrayEquals that both return identical bytes.